The secret-code detail adapter has some clumsy code. One view lookup spells out the app's full package path for its resource class, and the warning dialog is built with a fully qualified Dialog class and a stray trailing semicolon. The goal is idiomatic, readable Kotlin that behaves exactly as before.

In `SecretCodeDetailAdapter`, `LayoutTwoViewHolder` looks up `textDesc` through `com.mobilesecretcodes.tipsformobile.tricksformobile.R.id.textDesc`. `dialogWarning` creates the dialog as `android.app.Dialog(...)` and ends that line with a semicolon, which Kotlin doesn't need. Neither is a bug, but both are noise. The same kind of tidy-up is going on elsewhere, such as the renamed and de-nulled values in `BatteryFragment`, so this file should match.

I'll use the short `R.id.textDesc` and a plain `Dialog(...)`. That only works if the file imports the app's own `R`, not `android.R`, and imports `android.app.Dialog`. I still need to check both imports, since a wrong `R` would either fail to resolve `textDesc` or pick the wrong id. Any `android.R` references, such as the dialog style and the transparent colour, stay fully qualified so they don't clash. The `requestWindowFeature` ordering before `setContentView` stays as it is. Behaviour shouldn't change at all, so a successful build plus opening the detail screen and triggering the warning dialog is enough to confirm it.